The shared loader reached through MainCanvas is called `services`, and the polling object on the main class is called `pollThread`. Neither name says what the object does: one caches and loads images and bytes, the other sends messages and uploads. I want clearer names so callers read correctly, with no change in behaviour.

Right now TreeGroup gets its closed-group icon in the constructor through MainCanvas.services.load, and it uses that icon only for sizing. In paintAt it loads the open or closed image on every paint. The same static handles either local resources ("local:/..." paths) or cached byte downloads for http URLs through loadBytes, with store and loadScaled used elsewhere. The name `services` hides all this, so I am renaming the field to `imageCache`. Each call keeps the same method and arguments, including the null ReadyListener. I am not wrapping it or adding an alias, because keeping two names around would only prolong the confusion.

The rename only compiles if every reference moves together. That covers ContactGroup, ZoomableImage, SoundPlayer, VideoScreen, StatusItem, EmoticonPage, SentImagesPage, PhotoSendPage and SearchResultsPage. In the same pass `galmeVia_2.pollThread` becomes `messenger`. The declaration sites themselves still need a look. For testing, a build that succeeds and a check that group icons still toggle between open and closed are enough.